The grouping delegate embedded in the pedestrian source block cannot call back into its owner as things stand. Every callback prepends the delegate itself as an extra first argument, but the owner's grouping methods take only the group, the forming agent and the member or count, and they are private. The delegate should forward membership, completion and start/end notifications so that grouping works as intended.

Right now SourceGroupingDelegate's four overrides, isInSameGroup, isGroupCreated, onBeginGrouping and onEndGrouping, call owner.isAgentInGroup, isGroupComplete, startGrouping and endGrouping with `this` prepended. In PedSource, isAgentInGroup takes (PedGroup, T, T) and isGroupComplete takes (PedGroup, T, int), so those calls cannot match. Those methods, and the other forwarding callbacks such as pedEnterLocationX, sourceNewPed and groupSourceOnExit, are also private, so an outside class cannot reach them. I drop the extra argument and make the owner's callbacks package-private. That exposes them only to classes in the same package, which the delegate presumably is, rather than making them public. I keep the argument order and values exactly as received. The alternative, adding a delegate parameter to every owner method, would put an unused argument into PedSource's logic. startGrouping and endGrouping are probably declared the same way, but I still need to check their signatures.

One edge case matters: the agents arrive typed as Agent while the owner expects T. I need to confirm how the owner is typed in the delegate so the calls resolve without unchecked surprises. The PedSource comments note that isGroupComplete throws if the group was never registered by startGrouping. A test should therefore drive a full group formation, checking that start is forwarded before any completion query, that membership is true only for the member being added, and that end is forwarded afterwards.